CalendarFetchContinuation in app.velnolia imports coroutine and stdlib types from unclear packages: base.Unit, continuation.Continuation, functions.Function2, app.core.ResultUtils and suspend.SuspendLambda. Other coroutine bodies in the project use the real Kotlin runtime types. This one should use them too, so it lines up with its neighbours and with the code that invokes it.

Right now CalendarFetchContinuation extends suspend.SuspendLambda and implements functions.Function2. It takes Continuation from continuation.Continuation and Unit from base.Unit. Its invokeSuspend calls ResultUtils.throwOnFailure on the incoming result, then casts this.response to CalendarResponse and updates the view model's hasEndDate holder. These package names don't match the Kotlin runtime. The other coroutine bodies being moved in this same effort (EmptyCheckContinuation, ReloadZonesLambda, ShowAlertCoroutine, EndRideCoroutine and others) are shifting from look-alike packages to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda.

The fix only swaps imports and replaces ResultUtils.throwOnFailure with ResultKt.throwOnFailure. The class name SuspendLambda stays the same, so the declaration text does not change. The body logic stays as it is. I still need to check that the constructor and create/invoke overrides match kotlin's SuspendLambda signatures. A test should confirm that a failed result still throws before the cast, and that a successful fetch still updates hasEndDate.